The VIP purchase screens have drifted from the shared view contract: their callback names no longer match it, and the simpler second purchase screen is made to implement payment, config and VIP-info callbacks it never uses. Each screen should implement only the callbacks it needs, under consistent names, so the screens and their presenters build and stay in step.

Right now OpenVip2Presenter is typed against OpenVipContract.OpenVipView, and OpenVipActivity2 claims that interface. But its methods are called showProductList, showBanner, onUserInfoChanged and setRechargeLimit, while the contract expects showVipList, showBanners, showUser and showSelected. It also has to answer showConfig, showPayTypes, onWxPayInfo, onPaySuccess and showVipInfo, which a goods-only screen has no use for. The other two activities use their own names too, such as onBannersLoaded, setMinPrice and onPayInfoReceived.

I'll pull the goods-display callbacks into a narrower VipGoodsView and have OpenVipView extend it. That way OpenVipPresenter and its two screens keep the full surface, while OpenVip2Presenter and OpenVipActivity2 depend only on the narrow one. The alternative is to give the second screen empty stubs for the pay callbacks, which hides the mismatch rather than fixing it. With the narrower type, the presenter's pay-related imports and List look unused, though I should confirm the presenter body makes no calls outside VipGoodsView. All three activities need their overrides renamed to the contract names. A test should pin down that the second presenter only drives showUser, showVipList, showBanners and showSelected.